The video list player class and its helpers are hard to read and maintain. They are full of redundant casts and single-use temporaries. There is an unused local that only casts the player. There is also a set of public static pass-through getters that exist only so the player's own inner code can reach its list, cache flag, index and headers. I want this tidied up so the code reads like ordinary hand-written Java. Playback, auto-play on retry, fullscreen titles, audio ducking and the download prompt must all behave exactly as they do now.

The list player currently goes out of its way to say simple things. When the URL is not direct, the request builder chain from u8.b_2.g(activity).g("/music/pull?jmUrl=" + id) is wrapped in a cast to d9.f_2 before .H(new PlayUrlCallback(...)) is called. The fullscreen override copies fullBase into a typed local just to set one title. resolveNormalVideoShow casts gsyVideoPlayer into gsyVideoPlayer1 and never uses it. The audio session id passes through a temporary that is read only once, and the current volume through one that is read twice. Worst of all, the inner click handler calls setUp through four public static getters (getMediaList, isCacheEnabled, getCurrentIndex, getHeadData). Each one takes MyListGSYVideoPlayer.this with a pointless self-cast.

None of this indirection is needed. An inner class can read its enclosing instance's fields directly, even private ones. So the auto-play path can pass mediaList, mCache, currentIndex and mMapHeadData straight to setUp. Then the four static getters have no reason to exist, and I remove them. Before I do, I need to search the project for any other callers, because they are public. getHostContext stays as it is. I am not touching it here, and other code probably relies on it.

For the request chain, I drop the d9.f_2 cast. That only compiles if the type returned by the second g(...) already exposes H(...) with a compatible parameter. I still need to confirm that against the builder classes rather than assume it. If it fails to compile, the cast was doing real work and must stay. The fullscreen title becomes a single inline cast on fullBase. That keeps the existing assumption, noted in the comment, that the fullscreen player is this same class. I deliberately keep that cast rather than adding an instanceof check, because I don't want to change behaviour in a cleanup.

There is one subtle edge in resolveNormalVideoShow. The unused cast would throw ClassCastException if a different player type were ever passed in. Removing it means that path no longer throws and just sets the title on this. Since nothing read the variable, I am comfortable with that, but it is the one spot where failure behaviour differs. For ducking in onLossTransientCanDuck, I store the stream volume straight into savedVolume and compute the ducked level from it. This assumes savedVolume is an int field, so (int)(savedVolume*0.7) truncates exactly as before: 10 becomes 7 and 1 becomes 0, as the comment says. The audio session id is passed inline to zc.a_2.f, with no change in evaluation order that matters.

The same tidy-up belongs in the neighbouring helpers so the style is consistent. In DownloadClickListener, the dialog builder chain is cast back to q_2.a_2 after .h0(...), and that cast can go if the setters return the builder type. In DownloadPermissionListener, the permission array has redundant parentheses. In PlayUrlCallback, "player. findViewById" has a stray space. All of these are cosmetic, but the builder one again needs a compile check on the return types.

A test should pin down that behaviour is unchanged. Retry with allowAutoPlay set must call setUp with the same list, cache flag, index and header map as before. Entering fullscreen must still show the current MediaBean title. Transient duck must save the old volume and set it to 70% truncated, then restore it on focus regain. The non-direct URL path must still issue the pull request and hand the result to PlayUrlCallback.